When the server fails to return the balance, the balance update still looks successful: callers just get the previously stored balance, and the subscription state never reports a failed update. A server error should reach the caller so the update shows as failed instead of quietly showing stale data.

Right now `UserRepository.balance()` maps `api.balance()` through `toBalance` and saves the result with `tokenPreferences.saveBalance`. It then calls `onErrorComplete()` before `andThen(tokenPreferences.getBalance())`. That operator turns any error from the request or the save into plain completion, so the method always ends with whatever balance is stored. Nothing downstream can tell a fresh balance from a stale one. `SubscriptionStateProvider.observeBalanceUpdate` therefore never reaches its Failure branch when the server is down. The fix is to drop `onErrorComplete()` so the error passes through `andThen` to the caller. On success the behaviour does not change: the balance is saved and then read back. A failed save will now also surface rather than fall back, which seems right. The local variable keeps its unclear name `switchIfEmpty`, and I update the comment to match the new behaviour.

Other callers of `balance()` may have relied on the silent fallback to the stored value, so they still need a look. The test should build a `FrolUserApi` whose calls all error and a `UserRepository` over the real `TokenStorage`. It should then assert that `observeBalanceUpdate()` yields `BalanceUpdateState.Failure`. I also update the class doc of `PremiumStateRulesTest` to list this rule.